While casting, the phone ignores a loss of audio focus, which is right. But when the Cast session ends, playback moves back to the phone, and the phone plays over whatever app took the sound meanwhile. After the session it should honour that focus loss. Unplugging earphones during a session should also leave the device playing.

Today the focus listener returns early on any negative focus change while CastHelper.castSession is non-null, and forgets that the loss happened. So onSessionEnded only clears the session and restores localVolume, and the local player goes on as if it still held focus. The fix is to have the focus listener record the loss in lostInSession and clear it when focus comes back. It also gets cleared whenever a fresh requestAudioFocus succeeds in PlayerService. When the session ends, I replay the stored change through onAudioFocusChange, and that only happens if it is negative. Because the replay runs after castSession is nulled, it goes through the normal pause path instead of writing new pause logic in CastHelper.

Focus regained mid-session must cancel the deferred loss. A session ended without any loss must not touch the player. HeadsetReceiver needs the matching castSession check for the noisy and unplug broadcasts. The test should end a session after an AUDIOFOCUS_LOSS and assert that playWhenReady is false.